The billing helper keeps the service connection as a member field, but only the setup method ever uses it. That leaves needless mutable state on the class and draws an "unused field" style warning. The connection should live only where it is needed, with behaviour unchanged.

Right now startSetup creates an anonymous ServiceConnection and assigns it to mServiceConn. Its onServiceDisconnected clears mService. The same field is then passed straight to mContext.bindService with BIND_AUTO_CREATE. As far as I can tell, nothing else in IabHelper reads mServiceConn. There seems to be no unbind or dispose path that needs to hold on to it. So the field only carries a value from one statement to the next in the same method. I will make it a local in startSetup and delete the field declaration. The callbacks still write mService, and the failure path still reports BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE when bindService returns false.

Before deleting the field, I should search the class once more for any other reference, because any leftover use would stop the file compiling. If a teardown method is ever added, it will need a reference to the connection again. That is a future concern and not a reason to keep the field now.

There is no behaviour to pin down beyond what already exists. A test would just confirm two things: setup still reports the unavailable result when binding fails, and the connected callback still populates mService.